The brand detail screen's code is hard to follow because of its names. The activity's Handler field is called `dataLoader`, yet it loads no data. It receives the "line freed" overflow messages from the impression view and shows the footer impression. The static helpers take the activity as a one-letter parameter `a`, and the helper classes use `s`, `i`, `flag`, `listResponse` and `newScore` for values that mean something more specific. Please rename these so each name says what the value is. Behaviour must not change at all. This is purely about readability for whoever touches this screen next.

Today the `Handler` field in the activity, created as a `BrandDetailHandler`, is named `dataLoader`. The only sender I know of is `BrandDetailOverflowListener`, which calls `activity.dataLoader.sendMessage(msg)` with the position in `arg1` and a boxed has-more flag in `obj`. The handler's `handleMessage` sets `impressionView.position`, looks up the impression and calls `showFooterImpression`. Nothing there loads data. The name misleads anyone hunting for network code, so I'll call the field `overflowHandler`, which matches the listener that feeds it.

The static helpers `requestFavour`, `bindScoreStats`, `showScore` and `updateScoreEnabled` all take `BrandDetailActivity a`. I'll rename that parameter to `activity`. The `a, a` passed to `BrandDetailInfoCallback` becomes `activity, activity`. I'm tempted to turn these into instance methods, since each one takes the activity as its first argument. But `BrandDetailScoreCallback` and `BrandDetailLoadCallback` call them statically, so that change would spread into callers and go beyond a rename. I'll keep the signatures and only change the parameter names. The bodies stay exactly as they are: `updateScoreEnabled` still bumps `count` only when `score > 0` and `maxScore == 0`, and still enables the vote button only when `score == 0`.

In the handler I'll rename the constructor parameter `s` to `brandDetailActivity`, `i` to `index` and `flag` to `hasMore`. `hasMore` matches the listener's comment about the has-more flag. The unchecked `(Boolean) message.obj` cast stays as it is, because this task is not about changing its behaviour. In the score callback, `newScore` actually holds `averageWithScore(score)`, an average, so `newAverage` fits better and also avoids confusion with `score` right next to it. In the load callback, `listResponse` is a `TextParser` that parses a single brand id, not a list, so I'll call it `parser`.

Because `dataLoader` is package-visible, the field rename touches the listener. I still need to search the rest of the project for any other reference to `dataLoader` so the build doesn't break. Nothing here needs a new test. The existing flows should behave identically: the footer impression still appears when a line frees, the score text and vote button still update after voting, and the load chain still calls `requestFavour`. A compile plus a quick manual pass over voting and impression overflow is enough to confirm nothing shifted.